When this step fails, it redirects back with the error message under the URL parameter name FEEDBACKERROR. The receiving screen expects FEEDBACK_ERROR, so the translated error never reaches the user. The redirect should carry the message under the expected name so the failure is actually reported.

In the failure branch the code builds a Redirect that passes cddid, cmode, the translated message from cTranslations[7][iLanguageIdx] and P_TXNT_ID back in the query string. The message goes under FEEDBACKERROR, with no underscore. The page that reads it probably looks for FEEDBACK_ERROR, so the parameter is ignored and the user comes back with no explanation. This is the same kind of name mismatch being fixed nearby, where navigation_list now resolves %P_ROOT% instead of %P_ROOT_ID%.

I'll rename only the key in this redirect and leave cddid, cmode, P_TXNT_ID and their URL escaping as they are. Renaming the reader instead could break other callers. It still needs a look whether other redirects use the old spelling. A test should force this error path and check that the Location query contains FEEDBACK_ERROR= with the translated message and no FEEDBACKERROR.